The launcher screen and the content viewer talk to each other in bare numbers. The type of content to open is passed as 0, 1 or 2. The five top-level topic buttons use page ids 8, 25, 27, 32 and 38, and these are written out once in the launcher activity and again in the launcher fragment, held together only by comments saying they must match. Nothing stops the two from drifting apart, so one button could end up labelled for one topic and opening another. I want these values named and defined once so they cannot diverge. The behaviour must stay exactly as it is today.

Right now the launcher activity's click handler opens content with calls like `new ContentToLoad( 0 )` for the hand injury start, `new ContentToLoad( 2, 8 )` for acute emergency, and likewise 25, 27, 32 and 38 for the other top-level buttons. The gallery path also builds a `ContentToLoad( 2, pageId )` after it finds where an image first occurs. The full meaning of the first argument is listed only in a comment inside `ContentViewerFragment`'s background loader, where 0 means categories, 1 subcategories and 2 a single page. The page ids appear twice, once here and once in `LauncherFragment`, which passes them to `getTopLevelTopicText()` to label the same buttons.

So the label a button shows and the page it opens come from two separate literals in two classes. The only thing linking them is a pair of comments that list the ids. The type codes have the same problem: `ButtonPart` and `Category` build `ContentToLoad` with 1 and 2 and carry their own comments explaining them. Any edit to one of these numbers means finding every copy by hand.

I'll give the type codes names on `ContentToLoad` itself: `LOAD_CATEGORY`, `LOAD_SUB_CATEGORY` and `LOAD_PAGE`. I'll put the five top-level page ids in `GlobalParams`, as `TOPLEVELPAGE_ACUTEEMERGENCY` and its siblings. `GlobalParams` is already imported where the content changer is used, and it is picking up database column index names in this same change, so it is a reasonable common home for both launcher classes. I considered an enum for the load type, but it would change `getTypeOfContentToLoad()` and every caller's signature. `static final int` constants keep the existing switch in `ContentViewerFragment` compiling, because case labels need compile-time constants, and an enum buys little for three values. Keeping separate local constants in the activity and the fragment would just move the duplication, not remove it.

The values must be exactly what they replace: 0, 1 and 2 for the types, and 8, 25, 27, 32 and 38 mapped to the right topics. Contact needle stick injuries is 25 and emergency contraception is 27, and these are easy to swap. The switch's current fall-through for a null entry or an unknown type stays untouched, so that path still only redraws what is already loaded. The one-argument constructor keeps its meaning with `LOAD_CATEGORY`. The gallery path passes a runtime `pageId`, so only its type code gets named. The comments that spelled out the numbers should become shorter ones that point at the shared names rather than restating values that could go stale.

Beyond this file, `LauncherFragment` needs the `GlobalParams` import and the named ids in its `getTopLevelTopicText()` calls. `ButtonPart` and `Category` switch to the type names. The viewer's switch uses them as case labels. `ContentToLoad` and `GlobalParams` must declare the constants. I should also search the project for any other `new ContentToLoad(` with a literal first argument, so none is left behind.

A test should check that each type constant equals its old literal and that each top-level page id equals its old number. It should also check, for each of the five buttons, that the id used to fetch the label is the same constant the activity loads on click. Finally, it should confirm that a `ContentToLoad` built with `LOAD_PAGE` still reaches `loadPage` in the viewer.